The email contact holder still reaches the profile repository through an accessor that the application component no longer exposes under that name, so email add and update calls break. Email submission should keep working after the component's accessor naming is made consistent.

Right now, when the email passes validation, the add path and the update path each build a ContactDto with contactType EMAIL. Both then call Application.getComponent().profileRepository() and subscribe the emitter to addContact or updateContact. The component's accessors are being renamed, most of them to a get-prefixed style. So profileRepository becomes getProfileRepository. Any caller still using the old name stops compiling.

The fix is to point both calls at getProfileRepository. I leave the DTO fields, the captchaResponse handling and the empty third argument to updateContact untouched. I could keep a deprecated alias on the component, but that would keep two names for one thing. The same rename runs through the phone holder and the store loaders, so matching it here is cleaner. Other files have already moved off the old names too, such as pushApi, which becomes pushService. A test should check that a valid email still reaches addContact or updateContact with the right DTO.